The SQLite open-helper abstraction uses its own type names: SqliteOpenConfig, OpenHelperCallback, SqliteOpenHelper and SqliteDatabase. These differ from the familiar support-library vocabulary, which makes the code harder to read and harder to match against existing Room/support SQLite code. The types should carry support-style names instead, with no change in behavior. Callers will need to update their references.

Today, SqliteOpenConfig holds a context, an optional database name, an OpenHelperCallback, and a noBackupDirectory flag. Its build() throws IllegalArgumentException in three cases: when the callback is null, when the context is null, or when noBackupDirectory is set and the name is empty. Otherwise it returns a new copy, so later edits to the builder do not affect the result. Nothing here is broken. The problem is naming: the config, callback, helper and database types do not follow the support SQLite names. I am renaming the config to Configuration and its callback type to Callback. The helper becomes SupportSQLiteOpenHelper and the database becomes SupportSQLiteDatabase. I am also giving the unclear `z` parameter of setWriteAheadLoggingEnabled the name `enabled`.

I am keeping the config as a top-level class in app.sqlite rather than nesting it inside the helper interface. That limits the change to pure renames. It means every import and reference to the old names elsewhere still needs updating, including wherever OpenHelperCallback is declared and implemented. The validation order, the error messages, and the public mutable fields all stay exactly as they are. A test should pin down the three build() failures and the unchanged success cases: a null or empty name without noBackupDirectory still passes. It should also confirm that build() returns a distinct instance that later field edits do not affect.